Several listener and runnable classes call null-check and uninitialized-property helpers through an unclear `ky` package, using names like `Intrinsics.f`, `Intrinsics.m` or `k_2.f`, that say nothing about what they do. Readers cannot tell at a glance that these are parameter null checks and lateinit-style failures. They should call the standard Kotlin runtime intrinsics by their descriptive names, so the code reads plainly. Behavior should stay the same.

In `DeferredViewAction`, the `run` switch casts `target` either to a `NineVideoView` (kind 0) or to a `RouletteDialogFragment` (any other kind). It checks the cast object with `Intrinsics.f(..., "this$0")`. When `fragment.viewModel` is null, it calls `Intrinsics.m("viewModel")` and then `throw null`. These are clearly a not-null parameter check and an uninitialized-property failure, but the `ky` names hide that. The helpers should be `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am replacing the import rather than adding a local wrapper. The Kotlin runtime already provides these with the meaning the code relies on. A wrapper would just add a second opaque layer.

The control flow stays the same. A stopped video view is still left alone. A null viewModel still throws before `rouletteData` is read, and the trailing `throw null` stays so the compiler sees the branch end. Other classes use the same pattern, including `RouletteClickListener`, `AddBeAccostedConfirmListener`, `UserLikeClickListener`, `QuitTeamConfirmListener`, `MineClickListener` and `DiamondsConfirmListener`, some through `k_2`. They need the same swap, and the remaining references to `ky` probably still need a search. A test should confirm two things: a null viewModel still throws with "viewModel" in the message, and a non-stopped `NineVideoView` still gets `replay(true)`.